The Mastodon search timeline fragment no longer fits the rest of the Fediverse module. Its options-menu override still takes the old menu type from the `menu` package, while the base timeline fragment now hands in the `QuickAction` type from the `quickaction` package. As a result, the override no longer matches and the module fails to build. I want this fragment aligned with the current quick-action menu API so that the main options menu keeps getting its search items on the home and Mastodon search decks, and the module compiles again.

Right now the fragment imports `menu.QuickActionMenu` and declares `addMainOptionMenuItems(qa: QuickActionMenu, deckType: DeckType)` as an override. The parent's signature now takes `quickaction.QuickAction`. That means this is no longer an override of anything and the compile fails. The fix is to swap the import and the parameter type. The body stays as it is: it still only adds items when the deck type is HOME or MST_SEARCH, and it still checks whether the pane type is MST_SEARCH. I'm not adding an adapter around the old menu class, because nothing else here needs it.

While I'm in the file, I'll tidy the two calls to `searchFragmentDelegate`. Both `setupSearchEdit1` and `setupSearchButton` currently pass their callback as a named `onClickRefresh` argument. I'll pass it as a trailing lambda instead. Each callback still calls `doReload()` and then `updateSearchTabTextIfTabbedSearch(searchText)`. This only works if `onClickRefresh` is the last parameter of both delegate methods, so I still need to check their signatures.

Neighbouring files are getting the same kind of cleanup in this pass. That includes named cache calls such as `get`/`put`/`remove`, `lifecycleScope.launch`, an explicit `client ->` parameter in `runWithMastodonInstance`, `MMConversationUtil`, a non-null `targetStatusId`, and a `toLong()` on `tweetGetCount`. Other overrides of `addMainOptionMenuItems` probably need the same type change, and I'll search for them. A test should confirm that the fragment's items appear in the quick-action menu for the home and Mastodon search decks and not on other decks. It should also confirm that pressing the search button reloads and renames a tabbed search.